The lifecycle analytics calls in PrimeActivity's onResume and onPause go through MobclickAgent.a and MobclickAgent.b. These single letters make it hard to tell a session call from a page call, or which one belongs to which lifecycle step. The calls should use MobclickAgent's descriptive session and page-tracking methods, keeping the same pairing.

Right now onResume calls MobclickAgent.b(this) and then MobclickAgent.a with the simple class name. onPause calls the same two letters in reverse: a(this), then b(name). Only the argument type tells them apart, so a reader cannot say which is the session call and which is the page call. The comment in onPause says it mirrors onResume, and that holds only if you already know what each letter does. I'll switch to the named methods on the same class. onResume gets onResume(this) and onPageStart(name). onPause gets onPause(this) and onPageEnd(name). The order and arguments stay as they are, so the behaviour should not change.

The same a/b pattern appears in PrimeDetailActivity and ShowPictureActivity, and I'm updating those too. Other screens probably still use the letters and need a look. ShowPictureActivity calls the page method before the session method, and I keep that order. A test should check that each resume/pause pair reports the same page name.